The library test only checks that the own profile's adventures band offers "Show all" and that the library opens an adventure. Nothing checks that tapping the active adventure's row in the band opens that adventure. A real tap on the laid-out phone screen should reach the row and start the adventure screen. Without a check, a row that silently ignores taps could ship unnoticed.

Today the test signs in, waits for the profile cards to show the adventures band with its "Show all" button, and confirms that the adventures request went out. It then clicks "Show all" and follows the library into a chapter and its quiz. The band's own row, which shows the active adventure ("Tour of Italy"), is never exercised. A performClick on the row view would prove little, because the risk is that the tap lands on something else or the row is not laid out where the user touches. So I want a tap at the on-screen centre of the title, using the existing WineAdventureActivityTest.tapAtCentre helper.

To do that, I walk up from the title's text view until I reach the direct child of the cards RecyclerView, scroll to that adapter position, request layout and idle the main looper so the row sits on screen. I look up the title again after layout, because the earlier reference may no longer be valid. Then I assert that the next started activity from main is WineAdventureActivity. I run this before the "Show all" click so the library flow that follows is unchanged. I also update the class comment to mention the row.